On the invitations screen, swiping an invitation row does nothing useful. The row's overlay is a blank view, so a user has to open each meeting to answer it. Swiping a row should show the three answers: accept, tentative and decline. Picking one should go through the usual comment prompt and send the answer to the server, and the meeting should then leave the list. The existing test only covers listing and opening an invitation. It needs reorganising so that a second scenario can check that a swipe-to-accept is stored by the server and removed from the list.

Today the invitation adapter builds each row as a FrameLayout holding the row and an invisible plain View as the ItemViewHolder's overlay. highlightHolder is empty, and SwipeActionCallback does nothing on a finished swipe. So a swipe has no lasting effect and there is nothing to tap. The test class has a single method. It seeds the device calendar with four events, three invited and one accepted, and launches InvitationActivity with both access extras. It polls until the list's progress clears, then checks the order and a tap. Everything lives inside that one method.

In the adapter I make the overlay a LinearLayout with one TextView per answer, taken from parallel arrays of AttendeeResponse values and their string titles. highlightHolder looks up the holder's item and attaches click listeners that call InvitationFragment.checkRespondAccess with the matching response. That reuses the comment-dialog path the meeting screen already uses, so I don't build a second answer flow. In SwipeActionCallback, onSwiped sets the swiping position and refreshes that adapter position. The rebind then shows the overlay and highlightHolder wires it. I prefer this to acting directly on swipe direction, because a direction can't express three choices.

InvitationResponseTask also needs a change. The answer is built from a calendar row, so the Jalreto it holds has no endpoints. I give it accessRights from AccessType.instance.getEndpoints(jalreto.type), creating AccessType.instance with 5 when it is still null. That matches how a meeting read from the calendar gets its addresses. Without it the request probably goes nowhere.

For the test, I move setup into @Before and server.stop into @After, and turn the activity into a field. The server must also hold the meetings themselves, not just the demo data, so that it can store an answer. I build four meetings G-0 to G-3 with the same titles, organised by P-2, with P-1 as invitee. I also call BaseApplication.initAccount, because the response goes to the server and needs its addresses the way a signed-in start leaves them. The progress-polling loop becomes a fixed settle() of idle-and-sleep passes. Small helpers collect the shown titles and lay out the RecyclerView at 1080 by 1920 so that view holders exist.

The swipe test can't drive ItemTouchHelper gestures reliably under Robolectric. Instead it calls onSwiped on a new SwipeActionCallback with the holder at adapter position 3. That is Review, sitting under its day header, because the list interleaves headers with items. A position shift from header grouping is the main edge case, so the index needs checking against the actual item list. After a settle, the test re-lays out the list and checks that the holder's progressOverlay is visible, then clicks its first child (accept). Next it finds the CommentDialogFragment under tag_comment_dialog and presses its positive button. It then settles up to five more times while three titles are still shown.

The assertions pin down the outcome rather than the mechanics. On the server, the member in G-1's JalretoMembers with EncOwnerGuid P-1 has a LastState of 1. The list becomes Planning then Budget, so the answered meeting leaves it and the order of the rest is unchanged. The original test keeps its checks: the list shows Planning, Review, Budget, and a tap on position 1 starts EventActivity in mode 2 with Planning.